The list screens only load their first page, and the tests never scroll. Scrolling to the end should fetch the next page with no repeats, and the category list should stop at 7 items. Tests need to check this, so paging bugs such as duplicated rows get caught.

Right now the JingActivity test waits for the adapter and asserts that getCount() is 5. That only proves the first page arrived. It says nothing about what happens when the user flings to the bottom. Paging bugs show up there: a page appended twice, the same rows fetched again, or a page past the end that still adds rows. A raw count can't tell five distinct items from five repeated ones. So I want to compare distinct title texts and fail if any title appears twice, through a shared distinctRows helper in the base test case. I also want a scrollToEnd helper. It sets the selection to the last row, idles the looper, fires the idle scroll state on the list's scroll listener, and waits for the loading row to hide.

For this screen the category has 7 items. After one scroll I expect exactly 7 distinct titles. A second scroll must leave it at 7, which pins down behaviour once the data runs out. The existing checks on rows 0 and 3 stay the same. The other list screens get the same treatment, and probably some activity paging code needs fixing so these counts hold.